Several activities, including NavigationActivity, MainMenuActivity, MainMenuActivity4 and DemoActivity, look up their clickable views through an id container called `R.ViewIds`. The Android resource class does not offer that container; view ids live under `R.id`. As a result the project does not compile, and none of these screens or their click behaviour can be built or tried. Every view lookup should reference ids the way the generated resource class actually provides them. Each screen's existing click handlers and animations should be wired to the same views as before, with no change in behaviour.

In NavigationActivity's onCreate, the code sets the layout with `R.layout.layout_uzmyrpqvekbmvakohsvlovtv`. It then calls `findViewById` about ten times, each time passing something like `R.ViewIds.vvhkjydqslmhwirlfabuvr`. Some results go into final locals, such as `firstView`, `scaleView`, `alphaView`, `rotateView`, `shrinkView`, `fadeView` and `showView`, because anonymous listeners and delayed runnables capture them. Other results get a listener attached directly. The layout reference uses `R.layout`, the normal generated nested class. The id references use `ViewIds`, which is not the nested class the Android build generates for `@+id/...` declarations. That class is `R.id`. So every one of these lookups probably fails to resolve at compile time, and the file does not build.

The same pattern appears in MainMenuActivity4 and DemoActivity, which use fully qualified `R.ViewIds.x`. MainMenuActivity is slightly different. It imports `com.elrovik.videoimage.R.ViewIds` and then writes bare `ViewIds.x`. Fixing only NavigationActivity would still leave the module unbuildable, so I need to change all of these together. I also need to search the whole project for any remaining `ViewIds` reference, whether qualified or imported, because other files probably use it too.

The fix is to replace `R.ViewIds` with `R.id` and keep each identifier name exactly as it is. In MainMenuActivity I will drop the `R.ViewIds` import, because it would break compilation on its own. There I will write `R.id.x` in full and not introduce a static or nested import of `R.id`, so every activity reads the same way. The code offers one alternative: add a hand-written `ViewIds` holder that mirrors the ids. I reject it because `R` is regenerated on every build. A parallel class would have to be kept in step with the layouts by hand, and it would hide the single source of ids the tooling already provides.

The main edge case is that the names themselves must exist in the layout each activity inflates. The comments in these files point out that `findViewById` returns null for an id missing from the current layout. The very next `setOnClickListener` call would then throw a NullPointerException inside onCreate. Getting the code to compile only shows that each id exists somewhere in the resources. It does not show that it belongs to the right layout. I will check that each id used in NavigationActivity is declared in `layout_uzmyrpqvekbmvakohsvlovtv`, and do the same for the other activities against their own layouts.

Everything else stays as it is: the listener bodies, the executors and their shutdown calls, the animations such as the `alpha(0.44201696f)` fade over 590 ms, and the intents. Only the expression that locates each view changes. The `final` modifiers also stay, since the captured locals still need them.

For tests, the first check is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumentation test per activity should launch it and confirm onCreate finishes without an exception. That would catch an id that resolves but is absent from that screen's layout. Each test should then click every wired view, including the ones whose listeners are attached without a local, such as `lsvkjhzltzsscoyvv`, `mkitfqoakousavsl` and `qsmcsintxpxtrghhppu`. That confirms each lookup returned a real view and the handlers are attached.